The free-style screen's keyboard-height listener still implements an unclearly named callback interface with a method called b. The other screens' keyboard-height callbacks now share one observer contract with adjustLevel. This one should join that contract so it can be registered and read the same way.

Today CoinBalanceListener implements mb.b_2.a_2 and receives the value through b(int notchHeight). Zero or negative values store the negated value as the notch height in DisplayPrefs. A positive value is added to the stored notch height, posted to the FreeStyleActivity's TextEditDialog and saved. If there is no text editor, nothing is saved. MetricsCallbacks, ActivityCallbacks and FrameBrightnessListener are all moving to CoinManager.Observer with adjustLevel(int). This listener is the odd one out. I could keep b and wrap it in an adapter, but a rename is simpler and leaves one contract. The body stays as it is, only the signature and the override change.

Whatever registers this listener, probably FreeStyleActivity, needs checking. It must pass it where a CoinManager.Observer is expected, and any direct calls to b(...) have to become adjustLevel(...). A test should pin down the behaviour through adjustLevel. An input of -24 should store 24, and 0 should store 0. With a notch of 24 and an input of 600, 624 should be posted and saved. With no text editor, nothing should be saved.